The driver main screen leaks state past its own lifetime. The current fragment is held statically, so it outlives the activity. Global listeners are never cleared when the screen is destroyed: the RongIM receive-message listener and the news-dot listener. Repeatedly opening the "set up carpool group" prompt can also stack dialogs. I want the screen to clean up after itself when it goes away, without breaking the passenger screen's message handling when the user switches roles, and to show at most one prompt dialog at a time.

Right now mContentFragment is a static field initialised to a bare Fragment. Its comment admits the design: a new DriverMainActivity instance's first switchContent hides the old instance's fragment through the new manager. That keeps a fragment from a destroyed activity alive, and with it that activity's context. I'll make it an instance field. Each activity starts with its own unadded placeholder, so the first hide() still runs against a fragment that was never added. The activity sets a RongIM receive-message listener and newsUtil.setListener(...), which updates msg_point. Nothing clears either one, so after destruction they still point at dead views.

I'm adding an onDestroy that calls newsUtil.setListener(null) and clears the RongIM listener. The role switch is the catch. In onFirstItemClick the driver navigates to "/client/main" and finishes. The passenger screen probably installs its own RongIM listener before this activity's onDestroy runs. A blanket clear in onDestroy would then wipe out the passenger's listener. So in the switch path I clear the listener myself before navigating and set mRoleSwitched, and onDestroy skips the RongIM clear when that flag is true. A one-off flag is simpler than checking which listener is installed, and RongIM may not even let me read it back. newsUtil is a shared singleton, so clearing it unconditionally is probably fine, but whether the client screen relies on it during the handoff still needs a look.

In isAddShareLines, baseDialog gets overwritten each time the callback reports no share lines. If that happens twice, the earlier dialog stays on screen with no reference to it. I'll cancel any existing baseDialog before building the new one.

Tests should pin down three things. After switching roles, passenger messages still arrive. After a normal back-out, the RongIM listener is null. Two quick isAddShareLines callbacks leave only one dialog showing.